The fruit draw view lays its slot items out on a grid, and it puts the centre panel inside the ring. It never measures these children to the size of their grid cells, so they may draw at the wrong size or come out empty. Each slot should fill exactly one cell, and the centre panel should fill the inner area.

FruitDrawView extends FrameLayout. Its onLayout splits the width and height by GRID to get a cell size and places the children in those cells. Measuring is left to FrameLayout's default, which sizes each child from its own layout params and not from the cell it will occupy. The bounds set in layout can then disagree with the measured size. Content inside a slot, or inside the centre view at index SLOT_COUNT, may be laid out for the wrong dimensions.

I will override onMeasure. It calls super first, so the view's own size comes out as FrameLayout decides. It then works out cellW and cellH the same way onLayout does, by integer division of the measured size by GRID. Each of the SLOT_COUNT items gets an EXACTLY spec of one cell. The centre child gets (GRID - 2) cells in each direction, which is the grid minus the outer ring. This keeps measure and layout in step without changing how the view sizes itself. A test should measure the view at a fixed size and check that the items' measured sizes equal the cell size and that the centre view's size equals the inner area.